When a remote report card with an image is shown and its report is swapped for a different, non-null report, the generated model still counts as equal to the old one. The list therefore does not rebind, and the card keeps showing stale report content. Report changes should show up on screen.

The equals method in RemoteReportWithImageView_ checks the report only for null-ness: two models are equal as long as both have a report or both lack one. Because the diffing relies on equals to decide whether to rebind, replacing one BaseCardReport with another leaves the view untouched. The item listener gets the same null-only check, which fits a callback, since a new lambda instance should not force a rebind. The report is data, though, and needs a value comparison.

I'll compare the report with equals and keep the null-safe shape: if our report is non-null, call equals on it. Otherwise require that the other report is null too. The item listener check stays null-only, and I'll rewrite the comment to say so. This compares by value only if BaseCardReport and its subclasses define a proper equals; otherwise it falls back to identity. That still catches swaps, but it may cause extra rebinds, so that class still needs a look. The hashCode of the model should probably use the report's hashCode as well, to stay consistent with equals. A test should show that two models with different reports are unequal, that equal reports give equal models, and that the null versus non-null cases still work.